When the server says the user's session has expired, the slide content list fails silently: it stops refreshing and shows nothing useful. The user should be told their identity has expired and be sent to log in again. The fragment should also not risk crashing because its data list was never created.

In the list request callback, the failure branch decrements `pageIndex` when it is above 1, then finishes the refresh and load-more animations. It never looks at why the request failed. A `bean1.getStatus()` of -1 probably means the login token is no longer valid, so retrying cannot help. In that case I show a short toast telling the user their identity has expired and route them to "login" with `activity`. I put this check at the top of the failure branch and leave the page rollback and the refresh cleanup running afterwards, so the refresh layout does not stay stuck. Whether other status codes need their own handling still needs a look.

`dataList` is declared without an initializer. Its comment says the adapter holds this same list object and that it is cleared and refilled in place. If that clearing runs before anything assigns the field, it throws a NullPointerException. I initialize the field to an empty `ArrayList` where it is declared, so the adapter and the in-place refill always share one non-null list. A check should confirm that a -1 status shows the toast, opens login and still ends both refresh states, and that other failures behave as before.